The Mobile (signal) settings sheet gives no way to choose whether the signal is drawn inside the battery ring or outside it, so the only way to move it outside is to change the setting in code. The sheet should open with a choice between in-ring and out-of-ring signal. Picking "outside the ring" should save that choice for the current trio style and show the stacking options that depend on it. The PartControlsTest suite should also cover this choice and the sheets it opens.

At present, the part sheet loops over the part's content controls and then shows the empty-state text, the role colours, the sliders, the colour rows and the reset row. A SignalPositionControl already exists in the content controls, but it is private and no sheet calls it. As a result, a user cannot set signalMode from the Mobile sheet, and the layout walkthrough has to call repository.setSignalMode(1) directly. I want the Mobile sheet to show this control first, before the regular controls, because where the signal sits decides which later rows make sense. To do that I make the control callable from the part controls. I prefer this over adding a new ContentControl entry, since it stays one existing composable and only one sheet shows it.

In this test file I add a test. It opens the Mobile sheet and checks that the stacked-signal row is absent at first. It then opens the ring position choice and picks "outside the ring". After that it checks two things: the style-keyed preference, read through Prefs.styledKey("signal_mode", settings.trioStyle), holds 1, and settings.signalMode is 1. Next it clicks the stacked row and expects the signal columns and stack style rows to appear. Finally, it sets the mobile type mode to 2, switches to the Type sheet, and expects the stack label row there. That proves the out-of-ring state also reaches the type sheet.

The position choice probably opens in a dialog or popup window, so the test's roots() has to find every Compose root inside each window view, not just one root per window. I switch it to the composeRoots helper, which walks the whole view tree and is now internal in the shared test code. The other screen tests that open dialogs use the same helper.